The fetchAccounts contract that BankAccountController subclasses implement is moving off raw RxJava Single onto the project's own async wrapper type. Until RecipientAccountPresenter returns that wrapper, it no longer satisfies the override and the controllers disagree. Account loading should behave exactly as it does now.

Right now RecipientAccountPresenter.fetchAccounts loads accounts as a Single, then maps the result through an AccountListMapper built from an AccountItemMapper. That item mapper takes the client id from buildParams(), the accountViewMode string, and the document type from buildParams(). The method returns the mapped Single directly. The overridden signature is switching to av.y_2, and the other controllers and interactors are being moved to it at the same time, so this override has to follow or the build breaks. I could rewrite the whole chain on the new type. Instead I'll keep the Rx pipeline as it is and wrap only at the boundary with av.y_2.wrap. That is the smallest step, matches what the sibling classes do, and leaves the mapping and the null check alone.

The name y_2 is not very clear, but I'll use it as the shared type. Subscribers of fetchAccounts in the presenters probably still call Single methods on the result. Those call sites need a look to confirm they accept the wrapper or unwrap it. A test should check that the wrapped result gives the same mapped list, with the same clientId and documentType passed through.